The zen-data pending-request listener is out of step with the devices fragment it serves. It calls static helpers and members that the fragment does not appear to offer under those names, and it reads a device list field the fragment does not have. The listener should use the fragment's own instance callbacks and its device list, so it builds and behaves like the other request listeners.

Today ZenDataPendingRequestListener sends failures to the static DevicesFragment.handleZenDataFailure and successes to fragment.onZenDataSuccess. When no request is pending, it checks fragment.devices for null or empty. If offline, it shows a short no-internet Toast and calls fragment.showNoInternet. Otherwise it calls loadZenData. The fragment holds its devices in deviceList, so the devices reference is stale. The other listeners, such as ZenDataRequestListener, are moving to instance methods on the fragment. I am aligning this listener with them instead of keeping static wrappers, so there is a single entry point per outcome.

Failures will go to onZenDataFailure and successes to parseZenData, matching ZenDataRequestListener. The empty check will read deviceList. In the offline branch I will call loadDevices in place of showNoInternet, with the Toast kept. The nearby comment says the no-internet state is shown there, so I still need to confirm what loadDevices does without a connection. A test should check that a missing request with a non-empty deviceList does nothing, and that the offline and online branches call the right methods.